The image loader setup passes a ready-made disk cache and also sets a disk cache size, file count and file name generator. The loader ignores those extra settings when a cache is given, which misleads readers and likely logs overlap warnings. Configure the disk cache in one place only.

Right now the builder gets diskCacheSize(20 * 960 * 1000), discCacheFileCount(100) and an Md5FileNameGenerator, and then also gets discCache(diskCache). That cache object is built a little earlier, with a fallback to UnlimitedDiskCache when an IOException is thrown. In Universal Image Loader, an explicitly supplied disk cache takes precedence. The size, count and name-generator calls then do nothing except probably trigger warnings. The cache instance should be the single source of truth. So I am dropping the three redundant builder calls instead of dropping discCache(diskCache). That keeps the custom cache directory and the IOException fallback.

I still need to check that the construction of diskCache above really carries the 19,200,000-byte and 100-file limits and an equivalent name generator. If it does not, those limits belong there. Then I rewrite the comment so it says the cache holds at most that many bytes in 100 files. One edge case stays: on the UnlimitedDiskCache fallback path those limits do not hold. A test should confirm that the built configuration uses the supplied cache instance and that no overlap warning is logged. Thread priority, denyCacheImageMultipleSizesInMemory, the default display options and LIFO ordering stay unchanged.